The back-button field in ShengXiaoContenActivity is named mMack, which reads like a typo and hides what the field is for. Several other activities have the same misspelled or meaningless names. The code should use clear, correctly spelled names so readers can follow it, without any change in behaviour.

In ShengXiaoContenActivity the ImageView found by R.id.sx_contenttitle__back is stored in a field called mMack and given this activity as its click listener. Nothing about the field is wrong except the name. It is clearly meant to be mBack, the same slip found in MianFeiQingFoActivity and YangNianYunChenMainActivity. I am fixing it in all of them so the naming stays consistent. Along the way I also swap vague names like arg0, bt_shera, abpath and Jsonobject for descriptive ones.

This is a rename only. The lookup ID, the listener assignment and the click handling stay exactly as they are. The field is private, so only the declaration, the assignment and the listener call in the view setup refer to it here. I still want to grep this class for any other mMack use. No new test is needed: a successful compile, plus a quick check that the back arrow still closes the screen, covers it.